The tab pages test no longer matches how the launcher behaves. The home page now opens on a Recommend channel, so the Hot page is no longer its first child page. A refresh is now triggered by re-selecting a bottom tab, and that includes Home. The test still reaches the hot page by position 0 and still refreshes pages by posting bus events itself. It should find the Hot page where it now sits and refresh each page by re-selecting its tab, the way a user would. It should still check that nothing refreshes while the activity is paused.

Today the test walks the bottom tabs at positions 0, 2 and 3. For the home tab it takes the first child fragment of the home page and expects a TtHorizontalFragment. It checks the first row and the show report. Then it pauses the controller, posts a LockTextHolder("15020"), LockSwitch or LockSettings straight onto EventBus, and asserts that the row is unchanged. It resumes, posts the event again, and asserts that the row has changed. That exercises the subscribers but not what the user does. It also hard-codes the home page's refresh event, which the activity now posts itself when Home is re-selected, and posts without any argument.

Two things break this. First, the home page's channel tabs now start with Recommend and then Hot, so child fragment 0 is no longer the horizontal page and the instanceof assertion fails. Second, MainActivity's onTabReselected now maps the tab's tag to the refresh event: HOME to LockTextHolder, NEWS to LockSwitch, DRAW to LockSettings. So the natural trigger is to select the already-selected tab again. The old event-package LockTextHolder import also has to go, because the activity now takes LockTextHolder from the l package. It has probably moved, which still needs a look.

I'll add a small static helper, hotPage. It selects index 1 on the home page's inner tabLayout, idles the main looper, and returns child fragment 1 of the fragment in main_container. I prefer this to indexing fragment 1 directly. Selecting the tab makes the view pager create and attach the Hot page, and I don't want to rely on its offscreen page limit. It also keeps the "Recommend first, then Hot" assumption in one place.

The pages table loses its event column, so the expected rows shift to indices 2 and 3. The refresh block becomes "pause, re-select tab p[0], expect the old row; resume, re-select, expect the new row". This is sound because the outer main_tabs stays on Home while the inner channel tab changes, so re-selecting tab 0 does fire onTabReselected. The pause check still matters: the event is posted either way, and the page must ignore it unless it is resumed. I don't idle the looper after the re-select because the assertions expect the refresh to land synchronously, the same as the direct post did. If a page refreshes asynchronously, that assertion is where it would show up.

An edge case is tab positions. News and Draw now appear only when the news feature is enabled, and the listener reads the tag rather than the position. Positions 2 and 3 are therefore News and Draw only if those tabs are present. AppTest now enables developer mode and news before walking the tabs. I need to check that this test's setup makes news available too, perhaps through the paid-user flag or a preference. Otherwise getTabAt(2) would be Mine and getTabAt(3) would be null.

With that, EventBus, LockSwitch, LockSettings and the old LockTextHolder imports are no longer needed here. The Javadoc should say that refresh happens on re-selecting the tab. The test then pins down four things: the Hot page sits after Recommend and is a TtHorizontalFragment, each page shows and reports its items, re-selecting a tab refreshes its page only while resumed, and the news detail lock still turns off on an item click.